Saving and extracting media still goes through the older "2" variants of the app's storage paths (videoPath2, cacheTempPath2, and the like). Saved videos and temp audio should use the standard video and cache-temp folders, matching the rest of the app, so files land where users and cleanup expect them.

Today this activity calls App.getInstance().videoPath2 when it copies the result video out, and cacheTempPath2 when it writes the extracted mp3 before the "-vn" ffmpeg run. The same pattern shows up elsewhere. VideoEditActivity and MainActivity delete cacheTempPath2 in onDestroy. VideoExtractor, ExtractVideoLocal and VideoUrlParser write into it, and VideoToolsFragment uses getAudioPath2. I'm moving every caller to the plain getters together. If I moved only some, files would end up in one directory while the cleanup deletes the other. Other callers probably still need a look.

In this file the change is small. The save copy goes to videoPath with a generated ".mp4" name. The audio temp file goes to cacheTempPath with a ".mp3" name. The thread and runOnUiThread handling stays the same. I'm not checking here whether those directories exist, so a test should confirm the saved video appears under videoPath and the extracted audio under cacheTempPath. It should also confirm the audio temp file is still readable after extraction, since screens like VideoEditActivity clear cacheTempPath when they are destroyed.